Across the codebase, Spring repository lookups and similar calls are wrapped in explicit casts that add nothing. The typed `getBean(name, Class)` overload already returns the right type. This clutter makes the calls harder to read and hides the real logic. The task is to remove the redundant casts and keep behaviour the same.

In calcFields the payment condition is loaded by fetching `fatCondPgRepository` from `StartMainWindow.SPRING_CONTEXT`. The call uses the `getBean(String, Class)` overload, which already returns `FatCondPgRepository`, so the surrounding `(FatCondPgRepository)` cast is dead weight. The same pattern repeats in the column change listeners for the payment condition, the document discount, and the financial total. It also appears in CceBuilderFX, EnviarEmailsFX, AutorizarNotas, and the boleto generator. Some of those also carry casts on `ObjectUtils.defaultIfNull` or `Try.ofFailable(...).orElse`, which are generic and already infer the right type.

I strip only the casts and leave the call chain and the `orElse(null)` fallback as they are. An unknown `fat_condpg_id` still passes null to `setCondPg`. I am not switching to the class-only `getBean` overload, because that would change how the bean is resolved. No new tests are needed. The code should still compile, and existing behaviour around a null condPg should stay as it is.